In the pipe-sizing modes, scrolling the flow wheel moves the size wheel to match, but the head-loss (or velocity) readout shows the figure for the size the wheel was on before, not the one it moves to. What the user sees therefore disagrees with the size wheel. The readout should reflect the size that matches the newly selected flow row.

When the flow wheel stops scrolling, the listener records flowIndex from the flow wheel. It reads sizeIndex from sizeWheel before calling sizeWheel.b(diff, 500), which animates the size wheel to flowIndex. The pipe diameter and the computed value are then taken from sizeValue[sizeIndex] and computedValues[sizeIndex]. That is the size wheel's old position. So in PipeSizeHeadLoss, setVelocityText gets a stale row, and in the other mode updateHeadLossDisplay gets a stale row too. Re-reading the size wheel after b won't help, because the scroll is animated and the wheel hasn't arrived yet. The destination is already known, though, since it is exactly flowIndex, so I'll index sizeValue and computedValues with flowIndex.

I'll keep reading sizeIndex early, because it is still needed to compute diff. I'll also update the comment to say the values come from where the size wheel is going. Two guards stay as they are: when spareIndex equals flowIndex, and when diff is zero. A related problem is that in the sizing modes the flow wheel holds the size index rather than the user's flow, so saving its position as the flow-rate preference is probably wrong outside PressureDrop. The test should scroll the flow wheel one row up and check that the head-loss wheel shows the pressure drop for the new bore. For that, the scroll helper needs to idle the looper so the follow-on size-wheel scroll completes.